In the similarity search display, asking for rotate alignment should turn each hit so that it lies over the query. Today this cannot be relied on when the hit is the same structure as the query but written with its atoms in a different order and drawn turned and shifted on the page. Such a hit should land exactly on the query's coordinates, so that users can compare hits and query by eye without re-orienting them in their head.

The case I want to pin down is the simplest one: the target is the query itself, drawn in another atom order, turned by 90 degrees and moved. With ALIGNMENT_ROTATE set in HitColoringAndAlignmentOptions, getTargetWithQuery in SimilaritySearchDisplay2 should place every target atom on the position of its matching query atom. I still need to check how that method pairs target atoms with query atoms and fits the rotation. My guess is that it either relies on atom indices, which breaks as soon as the orders differ, or does not fully fit the rotation. The atom order alone is enough to expose an index-based pairing.

For the test I take NCO as the query and C(O)N as the target, both set to 2D. The query gets three bent positions, (0,0), (1,0.5) and (2,0). Each target atom gets the position of its matching query atom mapped by (x, y) to (5 − y, 3 + x). That is a proper 90-degree rotation plus a shift, so no mirror image is needed to undo it. The bent shape is itself mirror-symmetric, but N and O differ, so the mapping has only one right answer. I turn query display off so that hit atom i is target atom i. Then I can assert that each hit atom lies on the query coordinates of its partner, within 1e-6.

The test checks coordinates, not just relative shape. So it also catches a fit that gets the rotation right but leaves the shift. Scaling and mirrored targets are out of scope here.